When the digital clock widget is set to take its colour from the wallpaper, it does not work. The background step fills a one-slot holder whose type does not match the platform's wallpaper colours. The main-thread follow-up reads that holder with a different type again. The clock text and weather icon should pick dark or light reliably from the home wallpaper's colours.

In ClockUpdater, when LiuDigtalClock.needChangeColorByWallpaper is set, the code allocates a one-element ColorHolder array. It hands that array to DispatchRunnable3 kind 2, which runs off the main thread through BackgroundTasks.runAsync, and to a ResultRunnable of kind 23 that runs afterwards. Kind 2, however, stores what WallpaperColorHelper.extractColors returns into a WallpaperColorsInfo array. Kind 1 then expects a CallbackHolder and a WallpaperColorsInfo. So the holder's type disagrees between ClockUpdater and kind 2, and the casts cannot line up.

I'll make the slot the platform's WallpaperColors throughout, since WallpaperManager.getWallpaperColors already returns that type. Wrapping it in a separate class adds nothing. The ClockUpdater allocation changes, and kind 2 writes WallpaperColors. ResultRunnable reads the slot and passes ClockUpdater with the colours to kind 1, which takes the clock from token.clock.

The main edge case is a null result: the platform may know no colours. Kind 1's comment says automatic colouring applies only when colours are present, so prefersDarkText should probably not be reached with null. A test should pin down both cases: dark text when HINT_SUPPORTS_DARK_TEXT is set, and no change in automatic mode when the colours are null.